The overview screen's fragment refers to its layout and to the metrics list row spacing by raw hex resource IDs. Those numbers mean nothing to a reader and break silently when the resource table shifts. The references should name the intended resources so they stay correct and readable.

Right now OverviewFragment passes 0x7f07032f to getDimension when it builds the SpacingItemDecoration for metricsList, and getLayoutResId returns 0x7f0d0042. Both are literal IDs that only work while aapt happens to assign those exact values. If a resource is added or removed, they can point at a different dimen or layout with no compile error. I'm replacing them with R.dimen.metric_row_spacing and R.layout.fragment_home, which needs an import of asd.revenuedash.R. fragment_home fits the FragmentHomeBinding type the fragment already uses. I still need to confirm that metric_row_spacing exists in the dimens resources and is the value the hex ID resolves to today.

The same cleanup belongs in MetricsAdapter's empty state and in SettingsFragment's decimal IDs, so I'll handle those together. Behaviour should stay the same. A quick check that the overview inflates and the list spacing looks unchanged is enough. If feasible, a test should assert that getLayoutResId equals R.layout.fragment_home.